The gift panel's send-button handling still goes through static helper calls on GiftPanelSendGiftManager and imports SEND_BUTTON_STATE from the old audio-room presenter package. Callers should use the manager's own instance methods and the relocated state enum, so gift-panel code compiles against one consistent API.

Right now SendGiftClickListener hides the regular send button while the combo button is in use. It does this by calling the static GiftPanelSendGiftManager.setSendButtonState with the manager taken from the panel's GiftPanelSendGiftManagerCallback, plus SEND_BUTTON_STATE.GONE. The enum is imported from com.lorvavan.audio.room.max.presenter.gift.bean. The enum now lives in com.lorvavan.letter.gift, so I point the import there. I also replace the static call with the manager's instance method refreshSendBtn(SEND_BUTTON_STATE.GONE). The existing null check on panel.callback stays in place. The comment saying reset() brings the button back still applies.

SendGiftView gets the matching change. Its static updateSendButton/getSelectedGift pair becomes manager.handleSendBtn(manager.mSelectedGift). I should probably check for any other callers of the old statics or the old enum package before removing them. A test should confirm that a combo click sets the send button to GONE, and that the reset path restores it based on the currently selected gift.